When a node name matches one of a marshaller's attributes but reading that attribute fails with an IllegalArgumentException, the error is silently swallowed, as if the name were unknown. Such real parse failures should surface to the caller instead of being hidden.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the matched field, for example via _approach.fromXml. The catch for IllegalArgumentException exists because valueOf throws it for names the enum does not know, so the parent marshaller can try them. But an IllegalArgumentException thrown while converting a recognised attribute's content lands in the same catch. It is treated as "no valid attribute," result stays false, and the real error is lost.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow if it is non-null. It is null only when valueOf itself failed. I keep one try rather than wrapping valueOf separately, which keeps the edit small and the same across the many marshallers with this pattern. The other marshallers need the same treatment. A test should check that an unknown name still falls through quietly, and that a known attribute whose content throws IllegalArgumentException now reaches the caller.